The loading placeholders draw their skeleton shapes through a project-local helper, ComposeLayoutUtils.ContentWithModifier, which takes a modifier and emits an empty element. It is used the same way in many screens: the LoadingPlaceholder line and block rows, seller previews, title and icon placeholders, country names and private-brand heroes. The placeholders should be drawn with the standard Compose empty Box instead, so that readers see a familiar layout primitive and not a custom wrapper. The skeleton sizes, shapes and spacing styles must not change.

In LoadingPlaceholder, the column emits three skeleton lines through ComposeLayoutUtils.ContentWithModifier, using modifier, modifier2 and modifier3 with spacingSet.lineStyle. After the column closes, it emits one block through modifier4, which gets full width when fillWidth is set and the fixed modifier_2 otherwise, styled with blockStyle. Each call passes a fully built skeleton modifier, the composer and a changed value of 0. That is the same signature as the Java-facing BoxKt.Box(Modifier, Composer, int), the content-less Box overload. The helper probably does nothing more than a bare Box would, so I mean to replace it everywhere rather than keep a wrapper that hides a foundation primitive.

For the Java-style sources, the swap is the call name plus an import of androidx.compose.foundation.layout.BoxKt. The arguments stay identical: the same modifier expression, the composer and 0. The ternary on fillWidth and the endNode calls stay as they are. The Kotlin sources, such as PrivateBrandsHeroKt and PlaceholderComposables2, can use the idiomatic Box(modifier) and drop the explicit composer and changed arguments. Files that do not yet import Box need it added. Some files, such as TitleComposable2, IconPlaceholderKt and PrivateBrandsHeroKt, probably get the import from elsewhere or already have it; I still need to check that each one compiles. After that, I need to search for any remaining ContentWithModifier callers before deciding whether the helper itself can go.

One point needs care. If ContentWithModifier does anything beyond emitting an empty layout node, such as a measure policy or extra semantics, Box would change behaviour. I should read its body first. A screenshot or layout test of LoadingPlaceholder with fillWidth true and false should confirm three lines plus one block, and that only the block's width differs between the two cases.